Tapping "buy album", "buy VIP" or "share" in the in-app web pages does not work reliably. These calls arrive from JavaScript on the WebView's bridge thread, but starting a purchase and showing the share sheet both build dialogs and UI, which must happen on the main thread. The result is a crash or a silent no-op. These bridge actions should behave like their native counterparts, and a successful share should still be reported back to the page. The bridge also needs to follow the logging, user-session and image-URL helpers to their new module homes.

Every `@JavascriptInterface` method on `MainJSInterface` runs on the WebView's JavaBridge thread, not the main thread. The value-returning methods are fine there. `getUserInfo`, `rsaEncode`, `rsaDecode`, `getApiTicket`, `getUserToken` and `aliOssFileRequestUrl` compute a string and hand it straight back, so they can stay synchronous. The problem is the three fire-and-forget actions. `purchaseAlbum` builds an `AlbumPurchaseTask` and calls `execute()`, `vipBuy` does the same with a `VipPurchaseTask`, and `share` constructs a `ShareDialog` and calls `show()`, all directly on the bridge thread. `ShareDialog`'s constructor inflates a layout, creates an Android `Dialog` and wires a `RecyclerView`, and none of that is allowed off the main thread. The purchase tasks probably show progress or pay UI through the `BaseActivity`, so they have the same issue.

The fix belongs at the bridge boundary. `callJs` already does this in its own way: it builds the `javascript:` URL and then uses `mWebView.post` to evaluate it. For the three actions I'll wrap the work in `mActivity.runOnUiThread`. The activity is what the tasks and the dialog are constructed with. `runOnUiThread` also runs immediately if the caller happens to be on the main thread already, which `post` would not. I considered having `PurchaseTask` marshal to the main thread itself. That would only cover the two purchases and leave `share` broken, and it would spread threading knowledge into classes that shouldn't care who calls them. One boundary, one rule: bridge actions hop to the UI thread.

Because these are anonymous `Runnable`s, the captured parameters must be `final`. That means `albumId` in `purchaseAlbum`, and `name`, `fee`, `packageId`, `orderType` and `referId` in `vipBuy`. In `share` I'll build the `ShareInfoProvider` before the hop, as a final local. It only holds the strings passed in, so constructing it on the bridge thread is harmless. The dialog creation, `setCallback` and `show()` move inside the runnable. The success callback keeps calling `callJs("shareSuccess", ...)` with the upper-cased share type, or an empty string when the type is null. `callJs` posts to the WebView on its own, so that path stays correct no matter which thread ShareSDK reports on. The log lines stay on the calling thread, so the log still records the request the moment JavaScript makes it.

The other part is keeping this class compiling against the reorganized modules. `AppLogger` from `modules.logging.core` gives way to `app.log.Logger`. The `log` calls keep the same shape, including the varargs format forms in `submitFromWeb`, `vipBuy` and `share`. `ImageRequestFactory` now lives in `common.base.core.util`, and `resolveUrl(context, srcUrl)` is still how `aliOssFileRequestUrl` gets its answer. `UserManager` moves to `app.shared.core.net` and now owns the token too. So `getUserToken` asks `UserManager.getInstance().getToken()`, and the `TokenStore` import goes away. The new `HttpClient` imports that same `UserManager`, and its doc says the signed-in user's token goes in the "token" header. That suggests the token the page receives and the one the native requests send should now come from one place, though that is worth confirming.

The purchase task constructors keep the signatures I call today. `AlbumPurchaseTask(activity, "ALBUM_PACKAGE", albumId, "", 0, null)` and `VipPurchaseTask(activity, name, fee, packageId, orderType, referId, null)` still match. Any remaining references to the old logger, user-manager or token-store packages elsewhere in the project still need a sweep.

A test should call `purchaseAlbum`, `vipBuy` and `share` from a background thread, run the main looper, and check three things. Each task's `execute` should happen on the main thread, with the arguments intact. The share dialog should be created and shown there. Triggering its success callback should produce a `javascript:shareSuccess("...")` evaluation, with the upper-cased type or an empty string. A second check should confirm `getUserToken` returns whatever `UserManager` holds.